The contact-picker department lookup in DepartmentResolveCallback no longer matches the surrounding code. The user-departments callback and the FeatureSwitch conversion entry points it relies on are being renamed. This caller needs to keep compiling and behave exactly as before: the default department, the "0" case and external department ids all still have to work.

Today DepartmentResolveCallback has three paths. The first, for the default case, asks departmentService.GetUserDepartments for the login user and hands the result to UserDepartmentsCallback along with preferredPartyId. The second, for "0", clears params.department and opens the picker directly. The third treats any other value as an external department id and passes it to FeatureSwitch.resolveContactIds through the six-argument overload, with PartyIdConvertCallback. UserDepartmentsCallback is being renamed to PreferredDepartmentCallback, which says its real job: choosing the starting department for the mini-program picker. The six-argument FeatureSwitch conversion now goes by createChatSession, which AgentVisibleCallback also uses. The seven-argument form, used by ContactConvertCallback and SelectContactListener, becomes convertIds. The name createChatSession is unclear for what is an id conversion, but it is the one this call has to use.

I only update the call sites here and keep the arguments identical: agent id 0, two nulls, the single-element department array, serviceOptions, and the same callback. Other callers of the old names still need a look. A test should confirm three things: an external id still reaches PartyIdConvertCallback, "0" still opens the picker with a null department, and the default path still carries preferredPartyId into the renamed callback.